When the result text from the copy action begins with the outConfig opening marker, the content between the markers is not extracted and the whole string, markers included, gets copied. Marker-leading results should yield only the inner configuration text, just like results where the marker appears later.

In the result-handling branch of ActionCopyXMLImp, the string result is searched with indexOf for OUT_CONFIG_S and OUT_CONFIG_E. The text between them is taken only when both indices are greater than zero. indexOf returns 0 for a match at the very start and -1 for no match. So a result that opens with the start marker fails the check, and the untrimmed string is passed on. The fix is to treat 0 as found for the start index by testing lStart >= 0. For the end index, > 0 stays correct, because the end marker cannot sit at position 0 if the start marker appears before it. The existing comment about the > 0 check becomes wrong and needs rewording.

Edge cases. If the end marker comes before the start marker, substring probably throws. That case was already possible before this fix, so I'll leave it but note it. A missing marker still leaves the whole string. Tests should cover three inputs. The first is "<outConfig>X</outConfig>", where the start is at 0, which should give "X". The second is the existing nested example, which should still give "X". The third is input with no markers, which should come back unchanged.